The generated accessors in EventProtos don't match what the packets actually carry. WifiPacket stores a BSSID through setEndTime, a channel through setBatchSize, an SSID through setSessionId, and so on. That makes the code and tests misleading. The message fields should be named after the data they hold: timestamp, bssid, strength, channel, ssid, source, producer and beaconInterval. The same applies to the matching fields in TransitionEvent and TaskRequest.

Today WifiPacket.toProto fills SessionInfo through setStartTime, setEndTime, setEventCount, setBatchSize, setSessionId, setDeviceModel, setBytesSent and setFlags. These names say nothing about a timestamp, bssid, strength, channel, ssid, source, producer or beacon interval. TransitionEvent has the same problem: the producer value lands in duration and the source string in producer. TaskRequest puts the producer into deadline. I'm renaming the fields and accessors to match their contents. Field numbers and wire types stay the same, for example source on 2 and producer as fixed64 on 4 in TransitionEvent, so the encoding doesn't change. The zero and null skip conditions in the packets also stay as they are.

The rename touches every caller: the packets, the isInitialized and writeTo comments, and the DEFAULT_INSTANCE setup. In this test, the round-trip assertions switch to getTimestamp, getBssid and the other new getters. They should still pin the same values, such as -71 for strength and 42L for producer. The test should also still assert that hasBeaconInterval is false, because a zero beacon interval is never written. DirectNetTest needs the same getter updates.